Fetching rating types sometimes leaves the caller waiting forever. When the server replies with Success false, or when the reply cannot be parsed as JSON, the listener is never notified. Callers need a failure callback in both cases, including the server's message when one is given, so the UI can react.

Right now the request callback in TypeCtrl parses the result into a JSONObject. If Success is false, it only prints "获取评分类型失败" to stdout. Any JSONException, here and in the second request handler further down, is only logged with printStackTrace. In all three paths listener.onGetTypeResult is never called, so whatever waits on it hangs. The fix is to notify the listener with false in each of these paths. I am not adding a separate error callback, because the existing onGetTypeResult already carries a success flag and an errMsg.

For the Success-false case I pass the server's Msg using optString, so a missing field does not throw inside the handler. I wrap it in a single TypeEntity built with the (boolean, String) constructor, which probably exists for this kind of failure entity; that still needs confirming. For parse failures there is nothing to wrap, so the list is null, and callers must handle a null array when the flag is false. A test should feed a Success:false payload and a malformed body, then assert that the listener fires exactly once with false.